When a printer job fails, for example because the printer cannot accept the output, the print viewers swallow the `PrinterException` and return normally. Print listeners then receive `printEnd` as if the report had printed. A failed job should not be reported as printed. Listeners should still get `printStart`, but no `printEnd` when the job fails. The print resolution should still be restored afterwards.

Today `JReportPrintViewer_JDK12` and `JReportSwingPrintViewer_JDK12` catch `PrinterException` from `job.print()` and drop it. The JDK14 Swing viewer only logs it at debug level. So the caller cannot tell success from failure, and the listener's `printEnd` probably fires on the normal return path. I want to rethrow the exception wrapped in a `RuntimeException`. The print thread then ends abnormally and `printEnd` is never reached. I choose this over adding a status flag or a new callback because it needs no new API. It relies on the callers not catching it and calling `printEnd` anyway, and I still need to check that in `printInSameProcess`. In the JDK12 viewers, resetting the resolution (`setResolution(saveRes)` / `setResolution(orgRes)`) currently runs after the try. I move it into a `finally` so the resolution is restored even when the print fails. The debug log in JDK14 stays.

For tests I need a printer that fails. I'll build a PostScript job over an `OutputStream` whose `write` always throws `IOException`. For that, `postScriptJob` must accept any `OutputStream` rather than only a `ByteArrayOutputStream`. The tests check that `printStart` is heard once and `printEnd` zero times, for `JReportPrinter` and for both Swing modes 1 and 2. They need a display, so they are skipped when headless.